The readers-list loading task is still wired to the folder-list fragment. The readers screen should own it instead. When a page of readers arrives, it should land in that screen's contact list, with flower data applied, and the adapter should refresh so the readers appear.

Today ListResultTask holds a FolderListFragment owner. When the returned TList has a non-null list, it merges the list into FolderListFragment's contacts through getContactHelper(...).mergeList and notifies that fragment's adapter. The readers screen, NoticeReadersFragment, is where this result belongs. Its related helpers, PullRefreshListener and FolderListRefreshListener, are moving to NoticeReadersFragment with its accessX static accessors. So this task should take a NoticeReadersFragment owner and go through accessContactHelper, accessContacts and accessAdapter.

I use applyFlowerData rather than mergeList. The sibling GroupListLoadTask for UnreadReadersFragment also moves to applyFlowerData, so the helper probably offers that method. I still need to confirm its signature takes the contact list and the incoming list. The null-list guard stays, so a missing list leaves the current data untouched. Any code that builds ListResultTask must now pass a NoticeReadersFragment. A test should check that a non-null list reaches the readers' contacts and triggers notifyDataSetChanged, and that a null list changes nothing.